When saving a price in the price dialog fails because the network call cannot complete (for example, no connection), the loading indicator simply vanishes and nothing is shown. The user should be told the request failed due to connectivity, so they don't assume the price was saved.

In the Retrofit callback for the price update, onResponse hides the loading dialog. It then posts "refreshVar" or "refreshItem" only when getSuccess() == 1, leaves the dialog open, and says nothing otherwise. onFailure only calls M.hideLoadingDialog(). A transport failure, such as no internet or a timeout, is therefore invisible. The comment above the response handling says "failures are silent", which is now misleading: it should say that unsuccessful responses stay silent, since network failures will be reported.

The smallest fix is to show a short Toast in onFailure after hiding the loading dialog, using the existing no_internet_error string resource. That string probably already exists in the project, but this needs checking. I am leaving the handling of unsuccessful server responses unchanged, because that is a separate decision. The dialog stays open on failure so the user can retry. A test should simulate onFailure and check that the loading dialog is hidden, that the Toast appears, and that no refresh event is posted.